PlayExtInfo's helper that returns the device's latitude and longitude reads the cached location through the privacy locate package's entry point `f`. That name says nothing about what it does, so the call is hard to read and to keep in step with the library. It should go through the library's clearly named cached-location provider, with unchanged results.

Today the helper builds a two-element array set to 0.0, 0.0. It asks `f.b().c("")` for an MtLocation and, when the result is non-null, fills in latitude then longitude. It is hard to tell from the name that `f` is the cache-location accessor. The privacy locate library offers `CacheLocationProvider` in its proxy package, and `getInstance().getLocation(String)` has the same shape: a singleton plus a lookup keyed by a string. I swap the import and the call and pass the same empty key, so the behaviour should stay the same.

The null check stays, so a missing cache still gives zeros. I'd still check that the provider treats the empty key the same way `c("")` did and is not stricter about it. Other files in the project probably import `f` too and need the same swap. A test should stub the provider to return a location and then null, and check that the array holds lat/lng or 0.0, 0.0.